The friends tests interfere with each other. Their cleanup always un-ignores "hal" and un-stealths "gus", even when the test has already undone that itself. The server then sends an acknowledgement nobody waits for, and it lands in the next test. Cleanup should leave nothing stray behind, so the tests stay independent and stop flaking.

Each finally block in these tests calls Main.frameManager.ignoreFriend("hal", false) or stealthFriend("gus", false) unconditionally. In the ignore test that ends with the "Remove" command, hal is usually no longer ignored by the time cleanup runs, so the call is redundant. It probably still goes to the server and earns an ack. That ack can arrive after the test ends and get picked up by whatever the next test is waiting on. The stealth test has the same shape, since gus is normally out of stealth by then. I'll guard each cleanup on the store's current state, checking store().ignoreList.contains("hal") and store().stealthList.contains("gus"). I'll keep the calls in finally rather than dropping them, so a test that fails partway still restores the state. The existing findBuddy guard before removeFriend already follows this pattern.

There is a related ordering problem in the conference test. The invite only reaches peers who are online, so that test should wait until kim shows as online before it creates the conference.